The gallery result handler is hard to read. Its callback parameter has a vague name (postVal), and it copies the fragment into throwaway locals like galleryFragment2. It casts the activity to MainActivity just to show a toast, and it passes a bare 0 with a comment instead of the named toast duration. I want this cleaned up so it reads plainly and matches the tidier style now being applied across the other fragments. Behaviour must stay exactly the same.

Today accept(Object postVal) switches on mode. In case 0 it casts the value to ItemLists and hides the progress bar. It then copies videos, photos and audios onto the fragment and sets the pager adapter last, which the existing comment explains. In the default case it treats the value as a Throwable, hides the progress bar, shows the short "Error loading media" toast and logs under the "GalleryFragment" tag. Both branches first copy this.fragment into a local, galleryFragment or galleryFragment2. That adds nothing, because the field is only read.

I'll rename the parameter to result and the throwable to error, and use this.fragment directly. Toast.makeText only needs a Context, so the MainActivity cast is unnecessary. getActivity() is enough, and the MainActivity import can go. Replacing the literal 0 with Toast.LENGTH_SHORT keeps the same duration and lets me drop the comment that explained it. I'm keeping the mode switch as it is rather than splitting it into two classes, because construction sites elsewhere probably depend on it.

The ordering of the list assignments before setAdapter must stay as it is. If getActivity() returns null the behaviour is unchanged, since the cast never guarded against that anyway. The same cast removal and local-variable cleanup is going into GalleryFragment and the other fragments. A test should confirm that a success result fills the three lists and sets the adapter. It should also confirm that an error result hides the progress bar and shows a short toast.